Opening the app's database after an update crashes for users whose stored database is still at the previous schema version. The upgrade fails because it tries to drop tables that were never created there. The upgrade should succeed and leave the database at the current version.

In onUpgrade, DatabaseHelper issues a plain DROP TABLE for tableNameChat, tableNameMessage and tableNameUserInfo, then recreates the user-info table from R.string.sql_userinfo. A version-1 database probably holds only the user-info table, since that is what onCreate left there. So the first DROP TABLE for the chat table hits a missing table, SQLite throws, and the upgrade never finishes. Using DROP TABLE IF EXISTS for all three makes the drops tolerate whatever subset of tables an older database actually has. I prefer that to checking sqlite_master or branching on oldVersion, because the intent is simply to clear and rebuild.

A test should build the old state directly. It deletes the existing database, creates a database with just the user-info table at version 1, then opens it through DatabaseHelper and asserts the version is 2. Separately, I'm having the existing service test check ShadowCloseGuard so that unclosed cursors show up. Whether the queries actually close them still needs a look.